The region screen cannot read one region's leagues from this view model, and it cannot reset a region's filters. A user who has opened outright leagues or picked matches has no way to clear them and see a fresh leagues list for that region. The screen needs both.

ClearableViewModel already holds resultState, which carries the leagues of one region once expandRegion runs. It also holds leagueFilterPrefs and the pendingSelections list for opened outrights and chosen matches, and it exposes outrights through outrightsLiveData. Nothing gives the region screen a typed handle on the leagues, and nothing clears the remembered state. I want a leaguesLiveData getter that casts resultState to LiveData<Result<List<Any?>>>, with the unchecked-cast warning suppressed, in the same style as liveEventsResult in LiveSportsViewModel. I also want a resetFilters(regionId, sportId) that clears leagueFilterPrefs and pendingSelections and then calls expandRegion so the leagues reload.

The order matters. The clearing has to happen before the reload, or the fresh leagues could still reflect old selections. That order is also what a test should pin down: after a reset, both collections are empty and expandRegion is called with the given ids. The cast only holds if resultState really carries a list result, so that still needs a check. The other view models get matching accessors for their screens in the same change.